The legacy module and banner routing helper, ModuleNavigator, is being replaced by a single module click handler in the main utils package. The all-functions screen still opens tiles through the old helper. It should open a tapped module the same way the home page and the new module pages do.

Right now AllFunctionActivity imports ModuleNavigator and hands each tapped ModuleVO to ModuleNavigator.openModule(this, moduleVO). Elsewhere the legacy routing now goes through ModuleClickHandler, which sits in the same function.main.utils package. CardFloorView opens banners with it, and the new Module2Fragment and RewardDialog use it too. If this activity keeps calling the old class, two routing paths stay alive. It also probably blocks removing ModuleNavigator. So the only change here is to swap the import and the call to ModuleClickHandler.openModule with the same Activity and ModuleVO arguments. I keep the openModule wrapper as it is.

I still need to check that ModuleClickHandler.openModule takes an Activity context and a ModuleVO, as Module2Fragment's call with getActivity() suggests. I also need to confirm that no other caller of ModuleNavigator is left. A test should tap a tile on the all-functions list and check that the same screen opens as from the home page.